HTTPS requests currently accept any server certificate and any hostname, because the helper was written for servers with self-signed certificates. Requests should now get the platform's normal certificate and hostname checks. One case needs care: some requests go to an IP address resolved through our own DNS lookup and carry the real domain in a host header. Those requests must be checked against that domain, not the IP, or they will fail.

Today `getSocketFactory` builds a TLS `SSLContext` with `this` as the only trust manager, and the class's own trust methods accept whatever the server presents. `allowAllSSL` also installs a `HostnameVerifier` that always returns true. I want the platform defaults instead. Passing a null `TrustManager[]` to `context.init` makes the context use the default trust managers. I keep the context and the cached `socketFactory` so the call sites of `allowAllSSL` don't change. The class still implements `X509TrustManager`, but the context no longer uses it. Renaming the method would be more honest, but it would touch every caller.

For hostnames, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. When the request targets a DNS-resolved IP, the hostname it sees is that IP, so the default check would reject the certificate. I read the "host" entry from `request.getHeaders()` and verify against its first value, falling back to `hostname` when it is absent. For that the anonymous verifier needs `request` to be final.

A few things still need a look. I should confirm whether the headers lookup is case-insensitive, since callers might set "Host". An empty list would make `get(0)` throw. A host value carrying a port would probably not match the certificate. Tests should cover three cases:
- a certificate valid for the domain passes when the request goes to an IP with that host header;
- a mismatched domain is rejected;
- an untrusted self-signed certificate now fails the handshake.